The import panel has several small but annoying faults. Saving or loading a profile can leave the file stream open when an error occurs partway through. Importing with an empty table says nothing useful instead of reporting that there is no data. After a background load, the column titles get reset off the UI thread, and the "Side" column check goes stale. The TotalShares lookup breaks once columns are reordered. Double-clicking the header outside any column, or closing the title dialog, still renames a column. Each of these should behave correctly.

In saveProfile and loadProfile the streams are opened inside a try, and close() is called only on the success path. If store() or load() throws, the catch logs the error and the FileOutputStream or FileInputStream is never closed. I'll use try-with-resources so closing happens no matter what. The catch on Exception stays as it is, so the logging is unchanged.

The import path only checks whether tModel.getData() is null. An empty list gets past that check and reaches code that assumes at least one row. I'll treat an empty list the same way, so the user sees "Oops.. No Data". At the end of the load, resetColumnNames() runs on whatever thread is doing the work. It moves columns and repaints the header, which is Swing work, so I'll post it with EventQueue.invokeLater. Stopping progressBar's animation stays where it is. Since resetColumnNames rebuilds the column order and titles, it should also refresh the header listener's state. I'll call headerListener.checkSideSelected with the column model's columns at the end of it.

checkSideSelected only ever sets sideSelected to true. Once a "Side" column is gone, the flag stays stuck. Resetting it to false at the start of each scan makes the result depend only on the columns present now. The TotalShares search walks the column model in view order, but sharesCol is then used as a model index. After the user drags columns around, that points at the wrong data, so I'll convert it with convertColumnIndexToModel.

In the header mouse listener, a double-click on empty header space gives columnAtPoint of -1, and the code still goes on to open the dialog. I'll return early when the index is negative. The dialog check also compares against CANCEL_OPTION only, so closing the window counts as OK. I'll require OK_OPTION explicitly. I considered leaving the thread hop out, but reset runs after a possibly long background import, so the EDT is the correct place for it.

Tests should pin these down. A failing store or load must close its stream. An empty data list must produce the no-data message. After moving columns, TotalShares must still be read from the right model column. Removing the Side title must make sideSelected false. A double-click outside any column, or a dialog closed without OK, must leave the titles unchanged.